The tab bar that binds to a ViewPager is written against the indicator library through short, unclear names such as b_2, d.a, a_2 and b.b.a, with fully qualified package paths inline. Nobody can tell what each call does, the code is hard to maintain, and it breaks whenever those names shift. The other view code that borrows the library's dip-to-pixel helper has the same problem. The tab bar should be written against the library's readable, documented API, and it should look and behave exactly as it does now: same titles, indicator, divider spacing and ViewPager binding.

Right now MyTabLayout extends a class called b_2 and binds itself to the pager through d.a(this, viewPager). In initNavigator it builds a navigator of type b.a.a_2, switches on adjust mode when the layout width is -1 (MATCH_PARENT) and sets a scroll pivot of 0.65f. Its adapter is an anonymous b.a.a.a_2. The count method a() reads the count from the pager's adapter on every call. One overload of a builds a b.a.d.a_2 title view that thickens its text in onDraw. The other builds a b.a.b.a_2 line indicator with mode 2, a 3dp height, a 28dp width, a 1.5dp radius, accelerate and decelerate interpolators and the color 0xffff6400. The title container's divider width comes from b.b.a(context, 20). None of these names says what it is.

The behavior is fine. What's wrong is that the code is tied to unreadable identifiers. Each one matches a real library concept. b_2 is the MagicIndicator view, and d.a is the ViewPagerHelper bind call. The navigator is CommonNavigator, and its adapter is CommonNavigatorAdapter, whose methods are getCount, getTitleView and getIndicator. The title view is ColorTransitionPagerTitleView and the indicator is LinePagerIndicator. b.b.a is UIUtil.dip2px. I'll switch to those names and import them at the top, so the fully qualified paths go away.

I could leave the short names and add comments, or wrap them in local helper classes. Either way the code stays tied to identifiers that can change without notice, and anyone reading it still has to translate. Using the public class and method names directly is the only option that keeps the code readable and keeps it compiling against the library's documented surface. That does mean the project has to depend on a build of the library that exposes those names. Some other file, probably the build configuration, needs to change to match, and I still need to check that.

The literal 2 passed to setMode should become LinePagerIndicator.MODE_EXACTLY. I expect that's the mode 2 stood for, since a fixed line width of 28dp only makes sense in exact mode, but I'll confirm the constant's value so the indicator doesn't change size. The overridden onDraw in the title view, the interpolators, the color, the 0.65f pivot and the -1 width check all stay as they are. The same goes for the divider drawable's getIntrinsicWidth, which just gets UIUtil.dip2px in place of the old helper.

Other code calls the same dip helper. LabelViews computes cornerRadius, strokeWidth, horizontalPadding, itemSpacing and verticalPadding with (int) casts around b.b.a. With UIUtil.dip2px those casts can go, assuming dip2px returns an int, which the assignments suggest. I'll pass 0.5 for strokeWidth exactly as now. Any other callers of the old short names around the project need to be found and moved at the same time, or the build will break.

A test should pin down that the visible result hasn't changed. After setViewPager, the indicator is bound to the pager and the number of titles matches the pager adapter's count, including after the adapter changes. Adjust mode is on exactly when the layout width is MATCH_PARENT. The indicator is 3dp by 28dp with a 1.5dp radius, the color is 0xffff6400, and it's in exact mode. The divider is 20dp wide. For LabelViews, the computed padding, spacing, stroke and radius values should come out the same pixel sizes as before on a given screen density.